The image loader classes carry needless clutter that makes them harder to read. Disk-cache branches build a temporary drawable only to return it on the next line. One loadDrawable overload names its callback parameter imageCallbackNew, which is inconsistent with the rest of the code. The goal is a tidier, more uniform loader whose behaviour stays exactly the same, so that later changes are easier to review.

In AsyncImageLoader, both disk-hit branches decode the file with Util.createFitinBitmap. The scaled overload may also run Util.imageScale. Each branch then assigns a new BitmapDrawable to a local and returns it immediately. The loadDrawable overload that takes Ratio and RatioV names its callback imageCallbackNew, and the Handler's handleMessage uses that name. Nothing is broken. The locals add no meaning, and the odd parameter name looks like a leftover, since the sibling loader uses imageCallback. I'll return the BitmapDrawable directly and rename the parameter to imageCallback, updating its single use inside the anonymous Handler. The parameter stays final, so it can still be captured there.

This is a pure readability pass. The disk-cache checks, the memory-cache lookup, the scaling condition and the fact that disk hits don't go into the memory cache all stay as they are. I'll apply the same inlining in FinishImageLoader and shorten its fully qualified ThreadPoolExecutor field type, which only works if that class is already imported. Because behaviour shouldn't change, a test should only confirm that disk hits still return a drawable and that network loads still invoke the callback with the drawable and URL.